Module pages, such as the home screen's first tab, must load in the page view. When the server answers with a failure, the loading dialog stays up and the page stays marked as loading. The failure's options should appear on a page that is no longer loading, so the user can pick an action or reload.

The loader runs off the main thread. It sets loading, fetches the page through ApiHelper.loadModulePage and stores it on the view. If the answer is not a success, it posts PageLoadPostRunnable with the failed result and returns. On that early return it never clears the loading flag or dismisses the progress dialog. The exception branch does both before posting its error dialog. The code also reads the failure from a `result` field, but ModulePage now names it `status`. It posts the exception dialog through getErrorHandler, while the view has a single main-looper handler reached through getHandler. So I switch the field and the handler, and I give the failure branch the same cleanup as the catch block.

I keep dismiss on this thread to match the existing catch path. Whether dismissing from a worker thread is fine still needs a look. A test should pin down two things. First, a failed answer leaves no progress dialog and loading false, with the result dialog shown. Second, a thrown error shows the error dialog.